The class details page has no way to reach the app preferences. So it cannot record whether the user has already seen the chart onboarding. That flag is written by the settings action for the page (case 28). The view model needs to give the page that access so the onboarding state is saved.

ClassDetailsViewModel now holds the events shared flow and the last loaded details list, which the history toggle submits again. It takes an optional DependencyHolder, but nothing in it exposes the profile repository. The chart-onboarding flag lives in the app prefs held by ProfileRepository's profileStore, and SettingsActionLambda case 28 writes it. That code needs to reach the repository through the page's view model, and today the view model offers no path to it.

I'll expose a profileRepository field taken from App.graph.profileRepositoryProvider. I mark it @JvmField so the settings lambda can read it directly, the same way it reads details. The provider returns something that has to be cast to ProfileRepository. I still need to check that the graph is ready whenever this view model is built, since the field is set during construction. A test should confirm that after the onboarding action runs, the flag ends up in that repository's profileStore.